Several instance-rule tests build device instances whose configuration holds only a main multiplex criterion. Global instances also lack the cycle-bound flag. The multiplexed-device check cannot read such a device and writes a log line instead of checking it. The device-configuration checks may also react to the missing timing domain, accelerator and zone. So these tests do not exercise what they claim, and their expected messages could pick up noise from other rules. The fixtures should hold complete, valid configurations, so each test reports only the problems it deliberately introduces.

Today the test class has a `device(...)` helper that writes a full configuration: timing domain, accelerator, accelerator zone, main multiplex criterion and a `cycleBound` of false. Several other tests don't use it. The naming and ID test builds its device instances inline with a configuration that holds only `mainMuxCriterion` NONE, and so do both instance documents of the client-notification prio test. The shared `GLOBAL_DEVICE` string also carries only the multiplex criterion and no `cycleBound`.

That gap matters because the multiplexed-device rule needs a configuration with both `mainMuxCriterion` and `cycleBound` to judge a device. When either is missing, the rule only logs that it cannot read the device. The instantiation-manager test is gaining a logger filter on `MultiplexedDeviceRule` to assert that nothing is logged, and that is the same failure mode. In these instance-rule tests the inline fixtures probably trigger those log lines, so the multiplexed rule never really runs on them. The device-configuration rules may also see the empty timing domain, accelerator and zone. Whether they currently complain about that needs a look. If they do, the "valid" documents, which assert an empty message list, only pass by accident or not at all.

The fix I want is to reuse one known-good configuration everywhere rather than patch each inline string. I'll pull the configuration fragment out of `device(...)` into its own static helper taking timing domain, accelerator, zone and mux. `device(...)` will wrap that helper's output. A single constant built from it with SIS, SIS18, SIS18_RING and NONE will replace the inline `<configuration>` fragments. These values are what the other device fixtures use, and the validator test says the timing domain follows from the accelerator for SIS18. With one source, a future required element gets added once. An alternative would be to append `cycleBound` to each inline string. That would fix the multiplexed-rule log but would still leave the configuration incomplete for the other rules, and it keeps the duplication.

The global instance is separate. It is not a device instance and carries no accelerator fields, so I'll only add `cycleBound` false next to its multiplex criterion. I won't give it the device configuration. The validator test's inline instance gets the same `cycleBound` addition so it stays readable by the rule.

For edge cases, the broken document in the naming test must still report exactly the intended problems. Those are the invalid character in `dev-1`, the `_new` suffix, the ragged matrix, the timing event without a name, and whatever else it already lists. That means the configuration swap must not change any attribute it tests: names, states and duplicate IDs stay as they are. The replaced fragment sits in the same position, before `setting`, `events-mapping` or `client-notification-threads`, so element order inside the device instance doesn't change. Both devices in a document share the same accelerator and zone. I need to check that no rule objects to that, for example a uniqueness check on zone per FEC. The valid document's empty-message assertion will tell me if one does.

The tests should then pin down two things. Valid documents produce no messages at all, including none from device-configuration or multiplexed-device checks. Broken documents report their listed errors and nothing caused by an incomplete configuration. The instantiation-manager test covers the log side by collecting every record from the multiplexed rule's logger and expecting none. That guards generated instances against the same incomplete-configuration problem.